The folder-detail screen's note popup no longer lines up with the data layer and list adapter it calls. Duplicate, move-to-folder, move-to-new-folder and delete all use member names that the current `DataBaseManager`, list adapter and `FolderDB` model probably no longer expose, so the module likely fails to build. That blocks every other screen that ships with it. Sibling screens are being brought in line the same way. I want this popup to compile against the current APIs and to keep doing exactly what it does now for each action.

The popup extension on `DetailFolderActivity` reaches into three collaborators. After a duplicate it reads the newest note through a `noteAtLast` property on `DataBaseManager`. It reads the list through `adapter.getItems()` in the move, move-to-new-folder and delete paths. When creating a folder it assigns `backgroundColor` on a `FolderDB`. The sibling screens being updated alongside this one use `getNoteAtLast()`, `getArrayNote()`, the `adapter.items` property, `adapter.isLoadMore`, and `background_color` on `FolderDB`. So these three names here are probably stale, and the file likely no longer compiles against the current declarations.

I'll rename the calls to match what the declarations expose, not add shims such as a `noteAtLast` property or a `getItems()` wrapper. Shims would keep two spellings alive, and the other screens are already moving to the real names. `FolderDB`'s field is `background_color`, and that is what the other files now set. The local parameter `backgroundColor` from `onCreateFolder` stays as it is. Only the receiver's field name changes, so `this.background_color = backgroundColor` is what remains inside the `apply` block.

Behaviour must not drift, because the surrounding guards carry real meaning. The move callback can arrive after the list shrank, so the existing checks stay: it returns when the items are empty or `position >= currentItems.size`. Delete uses the same stale-position check. The create-folder path bails on `isDestroyed` and looks up the note by `idNote` with `indexOfFirst` rather than trusting `position`. Duplicate still relies on `duplicateNote` having appended the copy last, and `getNoteAtLast()` keeps the nullable return the old property had, so the `?.` chain stays.

Besides this file, I still need to check the other popup and activity files in the same package for the same stale names. Part of that work is already underway in `FolderNotesActivity` and `NotesFragment`. Once the renames are in, a compile of the module is the first check. After that, a test should confirm three things. A duplicate from the folder detail screen gets the last note's id. Moving a note when `position` is past the current list end leaves the list alone. Creating a folder during a move stores the chosen colour in `background_color` and updates the matching row.